Carriage windows and bodies are lit differently from the diesel locomotive in the same train. The carriage works out its lighting depth from a different projector value, and picks its warm or dark glass tint from whether lighting is enabled rather than whether it is night. It also tints in its own way. Carriages should follow the locomotive's rules so the whole train looks consistent by day and at night.

In `Carriage.doUpdateLight` the depth passed to `LandscapeContext.applyTransform` is `worldZ / landscapeView.projector.f`. `DieselLocomotive` divides by `projector.zoom`. The glass branch tests `context!!.lightConfig.isEnabled`, while the locomotive tests `context.isNight`. So a scene with lighting enabled during the day could give carriage glass the warm 0x8C7F41 tint while the locomotive gets the dark 0x73898C one. The carriage also still uses `ColorTransformUtil.tintLight`/`tintDark`. The locomotive is moving to `ColorTransform.tint(v, 0xffffff, ColorTransform.withAlpha(color, amount))`. I'll bring the carriage onto the same depth source, the same night check and the same tint call. I'll keep its own amounts, 0.1 for light and 0.3 for dark, and keep the following `ColorTransformUtil.combine(v, airCt, ct)`. I am not adding a shared helper, because the two classes differ only in those amounts, in the carriage's extra `airCt` transform and in the locomotive's stage guard.

The `!!` on `context` looks unnecessary now, since the locomotive reads `context.isNight` directly, though I should confirm the type. Other users of `tintLight`/`tintDark` probably need the same move. A test should check that carriage and locomotive at the same `worldZ` get the same depth. It should also check that the night/day switch alone picks the glass tint.